The tab class that wraps an editor no longer fits the reorganized commons API. Its imports point at old packages, and it implements the old action-target and view-descriptor method names, so it cannot host editors in the new editor window. The window also needs a stable key for each tab, and that key should be the location of the edited resource.

Two problems remain with oversized files. When a file exceeds the size limit, the editor handed to the tab is never released, and asking such a tab for its component throws. The size limit should come from the shared message properties, defaulting to 5M.

ViewTab wraps an Editor so that a ViewContainer can show it as a tab. It still imports Session, ActionTarget, ProgressMonitor, ViewHandle and Settings from packages that have been reorganized. The surrounding code now works with Resource, ActionHandler, TaskRunner and View, under gui, io, util and model. TextEditorPanel has already moved to those packages, and the Editor interface now returns TaskRunner from loadResource and from its default open method. As written, ViewTab no longer matches what it wraps or what it implements. The move is mostly mechanical: swap the imports, type the constructor and getSession with Resource, and type the result of editor.open as TaskRunner.

The harder part is matching the new ViewDescriptor and ActionHandler contracts by name. On the descriptor side, getToolTip becomes getDescription, and attach and detach become onConnect and onDisconnect. close becomes onClosed, getContainer becomes getConnection, and getActionTarget becomes getCallback. On the action side, the editor's names come from getEnabledActionNames. Clearing the editor's actions becomes release, and ActionGroup's merge is now union. I could write adapter methods that keep the old names, but the interfaces are what the container calls. Renaming keeps a single path and avoids dead methods. Hiding the tab casts the container to View instead of ViewHandle, which probably still holds because the container is what the context shows. That cast should be checked against the new ViewContainer.

The size limit used to be read through Settings with `am.getPreferences(...)` and the application properties. Settings is gone from the imports, so I read COMMONS_EDITOR_MAXIMUM_LENGTH through Messages.getProperty, with "5M" as the default. The result is cast to String before ArrayUtils.parseSize. Any failure still leaves maxLength at -1, which means no limit. The check itself stays a strict greater-than against the resource's size, which is now getSize instead of getLength.

Oversized resources are the real edge case. The constructor queues the MaxLengthNotifier and returns before assigning this.editor. The editor the caller built was never opened, yet nothing closed it. I close it on that path. getComponent is probably the first thing a container asks for, so it now returns null when there is no editor. getTitle, getDescription, getSession and the new key method still delegate directly, and so does onClosed. I need to look at whether the new EditorWindow checks getEditor() before it keys or shows such a tab. Otherwise those calls will fail on a tab that only exists to report the error.

The new EditorWindow keys its tabs by name, so ViewTab needs a getName that returns the resource location from the editor. I am assuming the Editor interface exposes getResourceLocation. I have to confirm that, and add it to TextEditorPanel if it is missing. Any other callers of the old method names, such as getContainer, getActionTarget or close on ViewTab, also need updating.

A test should pin down these behaviours:
- A resource larger than the configured limit leaves getEditor and getComponent null, closes the passed editor, and posts the notifier.
- A resource within the limit starts the returned TaskRunner when it is non-null.
- getActionNames is the union of the tab's names and the editor's enabled names.
- performAction goes to the editor only for names it lists as enabled.
- clearActions calls release on the editor.
- getName equals the editor's resource location.